Several helper methods in the Util class carry redundant local variables. The toast helper copies its message into a local it only passes on. The circular-crop helper aliases the input bitmap before drawing it. The resize helper builds a BitmapFactory.Options object it never uses. These add noise and an unused allocation, and should be tidied without changing behaviour.

Right now the toast helper assigns the incoming string to a final local called msg and then hands msg to Toast.makeText. Passing str directly does the same thing. In the round-crop routine, sourceBitmap is just another name for the bitmap parameter. It is used for the width, height and drawBitmap call, so I can reference bitmap directly. In the scaling path, when the bitmap needs shrinking, a BitmapFactory.Options instance is created and then ignored. createScaledBitmap is called with a fixed 680 width and a proportional height, so dropping that instance is a pure cleanup.

I am making these as local simplifications rather than broader refactors so the results stay identical. The toast still uses the application context, long duration and center gravity. The crop still clips to the circle and draws into a targetSize square. The scaled height is still computed as height * 680 / width. The BitmapFactory import is probably still used elsewhere in the class, but I should check that it does not become unused. No callers change. Existing behaviour of the toast, crop and scale helpers is what any test should keep pinning down.